Two problems show up in the cache object manager when saving or attaching plain Java objects. First, after a save, the values copied back into the caller's object are controlled by the cascade-delete setting rather than by whether proxies are allowed, so the copy-back does not follow the manager's proxy configuration. Second, if attaching an object throws, or returns early for an unswizzled shadow, the database is left stuck in attach mode, which corrupts later operations. Saved objects should be populated according to the proxy setting, and attach mode should always be cleared, whatever the outcome.

Both insert and update paths call p.copyTo(obj, newMap(), cascadeDelete) after p.save(cascadeDelete). The third argument to copyTo is probably meant to say whether lazy proxies may be placed into the POJO, not a cascade flag. Passing cascadeDelete couples two unrelated settings. With cascade delete on, proxies would be produced even when the manager disallows them, and with it off they would be suppressed even when allowed. I want to pass allowProxy() there instead, which is what the manager uses for this decision, in both places.

In the attach routine, when mDB is a DatabaseWithReferenceMap, setInAttachMode(true) is called first, and the reset to false sits just before the final return. There are three ways out that skip the reset. The early return for ObjectFactory.isUnswizzledShadow(obj) exits first. A failure in p.attach is rethrown as a CacheException. Exceptions from findProxy, findImplementation or newInstance also escape. Any of these leaves the database permanently in attach mode. One option is to add a reset call before each return and throw, but that is easy to miss and ignores the unchecked paths. Instead I wrap everything from findProxy through the final return in a try/finally. The finally block resets attach mode under the same instanceof check. The inner try/catch that logs and wraps attach failures stays as it is, so the error message and the debug stack trace don't change.

Tests should check three things. After attaching an unswizzled shadow, attach mode is off. After a forced failure in attach, a CacheException is thrown and attach mode is still off. After insert or update with cascade delete on and proxies disallowed, the POJO gets no proxies back, and the reverse case behaves to match.